The level screen content class still uses the project's own callback interfaces (a three-argument content lambda, single-argument callbacks and no-argument actions), and its entry point takes its third argument typed as Serializable. Other composable content classes are moving to the standard Kotlin function types, so this class no longer matches what its callers and callees expect. That mismatch forces extra casts and could fail at runtime. The level content should be callable as an ordinary Kotlin three-argument function, and the callbacks it hands to the question panel, error screen and board helpers should be standard Kotlin function types.

Right now LevelContent implements ComposeFunction3, and its invoke takes (Object boxScope, Object obj, Serializable obj2). It switches on kind. Case 0 reads the level state from AppState2 and draws a matching body. Any other kind draws the letter grid from a LevelUiState and a cell callback held in source. Along the way it casts remembered values to ComposeFunction1 and ComposeAction. The cast ReferenceFunctions go to B_2.i. The QuestionFunctionReference becomes the onQuestion callback for QuestionPanel.show. The ErrorRetryAction goes to DialogContent.errorScreen. A ReferenceFunction becomes onBuy. In the grid branch, source is cast to ComposeFunction1 and used as the click callback for every B_2.n row.

The need comes from the surrounding code. TopBarContent, BoxWithConstraintsContent, SubscribeScreenContent and ComposeWrapper are all moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3. The entry points of the three-argument ones become a plain invoke(Object, Object, Object). If LevelContent keeps the old interfaces, then wherever it is passed as a content lambda, or wherever its callbacks reach B_2.i, QuestionPanel.show or DialogContent.errorScreen, the types no longer line up. Those casts would then probably throw ClassCastException at runtime, or fail to compile. The Serializable third parameter is a separate problem. With it, invoke does not override Function3.invoke(Object, Object, Object), so it has to become Object.

I could keep the custom interfaces and add adapters that wrap each one into a Kotlin function. But that doubles the number of callback types and adds an allocation at each call site. It also leaves two families of interfaces that every future change has to keep in step. The other classes use the Kotlin types directly, so I do the same here. I swap ComposeFunction3 for Function3 and each ComposeFunction1 or ComposeAction cast for Function1 or Function0. The imports follow: the functions.* imports and java.io.Serializable go, and the three kotlin.jvm.functions imports come in. The control flow, the composer group calls and the switch on kind stay as they are.

The edge cases are in the casts. Each remembered value cast to Function1 or Function0 must really implement that interface at runtime. That covers ReferenceFunction, QuestionFunctionReference and ErrorRetryAction, and I still need to check each of them. The same goes for whatever is stored in source for the grid branch. Widening the third parameter from Serializable to Object changes nothing for callers that pass boxed ints. The body should keep converting it the same way TopBarContent does with Number. The class doc already says a mismatch fails with ClassCastException. That still holds, only now against the new types.

Other code has to match. B_2.i, B_2.n, QuestionPanel.show and DialogContent.errorScreen probably need parameter types of Function1 and Function0 where they now take the custom interfaces. Every place that builds a LevelContent and passes it as a content lambda must expect Function3. I also need to look for any remaining caller that calls invoke with a Serializable-typed argument, or that refers to ComposeFunction3 by name.

For tests, I want to call LevelContent through the Function3 interface with kind 0 and a valid AppState2, composer and changed flags. That should return Unit.INSTANCE and throw no ClassCastException from any of the remembered-value casts. A second case uses a non-zero kind with a LevelUiState and a Function1 source. It should check that clicking a cell reaches that Function1. It would also help to check that the onQuestion and retry callbacks handed to QuestionPanel.show and DialogContent.errorScreen can be invoked as Function1 and Function0 without error.